On Android 5.0 and later, the app's start and stop calls for its "com.dl.service" background service use implicit intents, which the system rejects. The service cannot be stopped when screens come to the front or restarted when they leave. These calls should keep working on current Android versions.

Today every place that starts or stops the background service builds an Intent addressed only by the action "com.dl.service" and passes it to startService or stopService. In BaseFragmentActivity this happens when an activity is created and, in the "BackToMainWithNoLogin" branch, with the Intent_fromRegisterToService extra. The same pattern appears in the login, gesture, main and password screens. Android 5.0 and later reject implicit service intents, so these calls fail there. The activities' stop-on-resume and start-on-pause behaviour then breaks.

The smallest fix is to tie each intent to our own package with setPackage(getPackageName()). The action and extras stay as they are. The manifest's intent filter for the service still needs a look, to confirm that it lives in this package. An explicit component class would also work, but it would hard-code the service class in every caller. Some other callers probably remain and need the same change. A test should check that start and stop resolve to the service on API 21+.